The Zhima-certified web page URL is hardcoded, with its full host, in the public detail adapter and in several activities. The hosts already disagree between files. These links should come from the app's shared URL definitions, so one host change updates every screen.

In PublicDetailInfoAdapter, when publicDetailResponse.verifiedZhiMa is true, a WebActivity is opened with a literal Zhima-certified page address plus "?userID=" and the user id. Other screens build the same link, and their onDataChanged checks compare against literal API addresses. These literals have drifted apart, and the adapter's host differs from the one OtherInforDetailAc and ProfileInforAc use. The cause is copy-pasted strings instead of one source of truth. The project already has a URLs class in com.cylenia.mill.logic, so I'll import it in the adapter and replace the literal with URLs.CHECKZHIMA, keeping the "?userID=" query appended here. A separate constant per screen would only move the duplication somewhere else.

I still need to confirm that CHECKZHIMA holds the page path without a query string, or the "?" will end up doubled. The unverified branch that opens ZhiMaImageCredit stays as it is. The activities get the same treatment, with their compared API URLs moved to URLs constants. A test should check that the intent's "url" extra equals URLs.CHECKZHIMA + "?userID=" + the user id.